Several generated view-binding classes, including the parking-map fragment binding, look up their views through `R.id_2.…` instead of the project's regular `R.id` identifiers. It is unclear what `id_2` is. It probably does not resolve, or does not match the ids in the inflated layouts, so the build or the view lookups break. These bindings should find views by the same resource ids the layouts declare, like other bindings that already use `R.id`. Screens such as the parking map can only bind and show once this is fixed.

Today `bind()` runs its required lookups inside the `missingId` labeled block. Before each of these it sets `id` to the identifier it is about to search for. If `findChildViewById` returns null, it breaks out, and the shared throw reports `getResourceName(id)`. Two lookups are optional and pass the identifier straight to `findChildViewById` without touching `id`: `appBarLayout10` and the included `layMapButtons`, which gets a nested `LayMapButtonsBinding` only when present. `layRoot` is just the root cast to `ConstraintLayout`. Every identifier here is spelled `R.id_2.…`, and I can't tell what that class is meant to be. The other bindings I'm touching still use `R.id_2`, but the new map binding that comes with them uses plain `R.id`, for example `R.id.lay_top` and `R.id.mapContainer`.

The fix I want is a straight rename of each `R.id_2` reference to `R.id`, keeping the control flow exactly as it is. I'd rather not add an `id_2` holder that mirrors `R.id`. That would keep two names for the same ids and hide whether they actually match the layout. The optional lookups matter too: they never assign `id`, so a search that only follows the `id =` lines would miss them. The same rename is needed in `FilterFragmentElockStatusBinding`, `FilterFragmentExpenseBinding` and the other affected bindings. After that I still need a project-wide search to confirm no `id_2` reference remains.

A test should inflate the parking-map layout, bind it, and check that `bottomShadow`, `bottomSheet`, `guideline`, `mapContainer` and `rvObject` are non-null. It should then remove one required view and expect the `NullPointerException` whose message names that view's resource. It should also check that an absent `appBarLayout10` or `layMapButtons` leaves the field null instead of throwing.